Sound calls across the game pass bare numbers to the sound player: playSE(5), bgmStart(1), bgmStop(2) and so on, in MainActivity, Map and Train. Nobody can tell from the call which bell, horn, coin or music track plays without looking up the loading order elsewhere. The same number can also mean two different things: 1 is one sound effect but also a background track. Every call should name its sound so the code reads clearly and mistakes are easier to spot. What the player hears, and when, must not change.

Right now every sound in MainActivity goes through se.playSE, se.bgmStart or se.bgmStop with an integer literal. The titles and results flow uses bgmStart(0) when play begins and bgmStop(0) on stage clear or timeout. Track 1 is started on CLEAR and stopped before the result screen or gameStart(). Track 2 plays on GAMEOVER and is stopped on the way back to TITLE. Effects are 5, 6, 9, 10 and 11. Map flips a point with playSE(7), and Train uses 1, 8 and 4 for a crash, a departure and a passenger event.

The problem is readability, not behaviour. An index like 11, called every frame while the time bonus is counted into etime, says nothing about what it is. Music and effects also use separate index spaces, so effect 1 is a bomb and track 1 is the clearing music. That overlap makes it easy to pass a wrong number to the wrong method without noticing. I want each call to carry a name: BGM, CLEARING and GAMEOVER for the tracks; BELL, CLICK, GONG, STAGECL, PU, POINT, BOMB, HORN and COIN6 for effects. They will live as constants on SESound. I still need to check that SESound defines each of them with exactly the integer it replaces. If any value drifts, the wrong clip plays or a stop call misses its track.

I'm keeping the methods taking ints and using named int constants rather than switching to an enum. An enum would change the signatures of playSE, bgmStart and bgmStop and whatever array lookup sits behind them, which is a wider edit than this needs. Constants let every call site change in place with identical semantics. The downside is that nothing stops a track name going into playSE. Naming makes that mismatch visible in review, which is the main gain for now.

The edge cases are all about matching values. CLEARING must equal the old 1 for bgm, and BOMB must equal the old 1 for effects, even though they share a number. bgmStop(SESound.CLEARING) before gameStart() and in the result transition must stop the same track as before. Map and Train need the same replacement. I also need a look at any other callers of the sound player elsewhere in the project, so no literals are left behind.

A test should pin each constant to its former integer. For example, BELL is 5, PU is 11, HORN is 8, COIN6 is 4, BGM is 0, CLEARING is 1 and GAMEOVER is 2. A stub sound player could record the indices it receives through a stage start, clear and game over. The recorded sequence should match what the literal calls produced.